Several public helper names in SysUtil are misspelled or oddly cased, for example isEmulatorBYLightSensor and setFuLLScreen. That makes them hard to find and awkward to call. They should read as normal camelCase names, and every caller should be updated so the build still compiles.

SysUtil offers two public helpers with odd capitalisation. isEmulatorBYLightSensor reports an emulator when there is no SensorManager or no light sensor, and returns false if an exception is thrown. setFuLLScreen requests no title bar and sets the fullscreen window flag. Each one logs its failure under its own misspelled name. The behaviour is fine; only the names are wrong. I rename them to isEmulatorByLightSensor and setFullScreen and change the LogUtil.w tags to match, so warnings can be found under the corrected names. The bodies stay as they are.

These are public static methods, so adding deprecated aliases was an option. The callers are inside the project, though: the isEmulator header in both AccessHttpService classes, and the onCreate of FastAccessLoginActivity and FastAccessNotifyActivity. Updating them directly is cleaner. The same cleanup fixes other typos, such as readCachObjArgs, doAsynncGet, setRetiesTimes and chearAndAppendTags, and getVersionCode, which actually returns versionName. Any reflective or external callers still need a check. A compile plus a quick test that setFullScreen still runs before setContentView is enough.